Confirming a rule set via resultOk crashes with a NullPointerException when the view model was initialised through the manual-rule path, because the operating zone change record is null. The confirmation should still log and be processed in that case, not crash.

In resultOk the view model stores the comment and manual flag, then logs "Process Operating Zone Change Confirmation" by concatenating mOperatingZoneChangeRecord.toString(). The existing comment already admits that mOperatingZoneChangeRecord is null when init took the manual-rule path, so that toString call throws before processOperatingZoneChangeConfirmation is ever reached. The crash comes only from the log line. The processing call itself already takes the record as an argument, and whether it copes with null still needs a look on its side.

The least intrusive fix is to build the log message with String.valueOf, which prints "null" for a missing record and otherwise gives the same text as toString. I prefer this to wrapping the log in a null check or returning early, because the confirmation should still go through. I update the comment to match and leave the note that mRuleId stays 0 unless an item was clicked. A test should call resultOk after a manual-rule init and check that it does not throw and that processOperatingZoneChangeConfirmation is called with a null record.